The insight serializer calls the composite encoder with the wrong argument shapes. The integer schema field passes the element index before the descriptor, unlike every other encode call. Each optional-field check asks whether to encode defaults while passing only the descriptor, with no element index. These calls do not line up with the kotlinx.serialization CompositeEncoder API that the neighbouring serializers now target. Once the file builds against that API, schema, priority, score, scope, detail, phraseSource and action should be written to the correct element slots, and decisions about writing defaults should apply per element.

Right now NomiInsightSerializer writes the schema with encodeIntElement(2, item.schema, descriptor). A comment next to it even calls out that the ordering differs from the other encode calls. Each optional element is guarded by shouldEncodeElementDefault(descriptor), which does not say which element is being asked about. The real CompositeEncoder has encodeIntElement(descriptor, index, value) and shouldEncodeElementDefault(descriptor, index). So these calls don't match the CompositeEncoder interface they are made on. The other serializers being moved over, ClientsDueDataSerializer, WeekDaySerializer and MasterSerializer, get the same two corrections.

The fix is to bring the calls into line with the library signatures. I'll write encodeIntElement(descriptor, 2, item.schema). Each guard gets the same index its body encodes: 3 for priority, 4 for score, 5 for scope, 8 for detail, 9 for phraseSource and 11 for action. I won't add some shim that keeps the old argument orders, because this code is meant to run on kotlinx.serialization directly. Passing the index is also what allows formats to decide default-encoding per element. The comment about the reversed argument order becomes wrong after this and should go.

The default checks stay exactly as they are. Priority is skipped when it equals "summary", scope when "salon", and phraseSource when "template". Detail and action are skipped when null. Score uses Double.compare against 0.0, so a negative zero is still written, and that should be kept. Required elements 0, 1, 2, 7 and 10 are always written. Element 6 sits between the hunks and I'd probably check it anyway. Tests should round-trip an item with every field at its default, with and without encodeDefaults, and confirm the omitted fields come back on decode. They should also check that a -0.0 score is written, and that schema ends up under element 2.